Dialog code across the fragments passes bare integers such as 2 and 5 to the SweetAlertDialog constructor and to changeAlertType. A reader cannot tell which integer means success, progress, error or warning without looking up the library. Replace these magic numbers with the library's named type constants so the intent is readable and mistakes are easier to catch. Runtime behaviour should not change.

In this fragment the save paths create a SweetAlertDialog with type 5 and show "请稍候" while saveExamTimeInfo or the earlier request runs. The success callbacks then reuse that dialog and switch it with changeAlertType(2) before finish() closes the activity. The numbers work, but they are opaque. The comments in sibling fragments ("type 5: progress dialog", "switch to the success style") exist only to explain them. SweetAlertDialog already exposes PROGRESS_TYPE, SUCCESS_TYPE, ERROR_TYPE, WARNING_TYPE and NORMAL_TYPE. Using those constants is cleaner than adding our own local constants or wrapper helpers, and it keeps us aligned with the library if it ever changes.

The mapping has to be exact: 0 is normal, 1 error, 2 success, 3 warning, 5 progress. I'll apply the same substitution in every fragment that uses literals, including the AddCell, RobAsk, SelfEvaluation, Evaluation, Review and CreateTest fragments, and probably others that should be grepped for. Since this is a pure rename, nothing else changes: not the dialog reuse, the non-cancelable flag, or the dismiss/finish flow. A check should confirm that each screen still shows the progress spinner during the request and the success icon afterward.